Opening a news item from a link (for example a cold-start link to a specific news id) shows "This news item is not available" even when the item exists. The detail screen only finds items the list has already loaded, and a link opens the detail with no list drawn. The linked item should be looked up and shown. An id that no category holds should still show the not-available text.

Today `item(id)` just returns `loaded[id]`, the map filled from the pages the list screen has read. When a deep link opens the detail directly, nothing has filled that map, so the detail draws its not-found text. I want a miss to start a search. It reads the categories from the repository, then each category's items page by page with `CategoryQuery(page, null)`, and stores every item in `loaded` as it goes. It stops at the first page that holds the id, or at the first failed read, which should leave the not-available text. Within a category it moves on once `currentPage >= totalPages`.

The detail has to redraw when the item turns up, so `item` reads a mutable state and the search sets it. I need a `sought` set so recomposition doesn't launch the same search twice. I remove the id from it when the search ends, so a later visit can try again.

An id no category holds should read every page and then leave the text. The test should cover a cold-start link whose item sits only in the second category, waiting through sign-in, and then a second link to an id no category holds. Counting the requests for category 2's items pins down that each search walks both categories. The test base needs a way to launch with an intent, and the detail's doc comment should describe the new behaviour.